Screens currently get their settings through the project's own prefs wrapper, and call sites use several differently named accessors for it. We want every screen, including the DorteNex stop screen, to read and write the app's standard default preferences, so that settings stay consistent across the app.

In onCreateView, DorteNexFragment assigns prefs2 from PrefsProvider.getPrefs(getActivity()) when an activity exists, and later code depends on prefs2 being set. Elsewhere the wrapper is reached through getPrefs, get, getPreferences and getDefaultSharedPreferences. That spread probably means call sites have drifted, and it is unclear whether they all return the same store. I am moving every caller to androidx PreferenceManager.getDefaultSharedPreferences. That includes BaseFragment.onAttach, SettingsFragment and the map, tube, bus, rail, stop-list and journey-adapter code, so everything reads one standard store. Settings written on the settings screen should then show up here.

BaseFragment already fills prefs on attach. I could reuse that field instead of keeping prefs2, but renaming fields is a wider change, so I only swap the source. The guard for a null activity stays as it is. The wrapper's import goes. Whether anything else still uses the wrapper needs a check before it can be deleted. A test should pin down that prefs2 gives back a value stored in the default preferences.